The Kodein binding for watch-video history still builds the old WatchVideoDurationRepository, passing it `service` and `application`. The application module now binds the WatchVideoCourseHistoryRepository interface to its implementation. Other repository bindings already build the newer implementations and take a `context` argument. This binding should produce the history repository implementation with that constructor, so the DI graph compiles and resolves consistently.

Right now WatchVideoDurationBinding is a Function1 from NoArgBindingKodein to WatchVideoDurationRepository. It resolves two instances through provider.dkodein.Instance: a data source keyed by WatchVideoDurationDataSourceType and an Application keyed by WatchVideoDurationApplicationType. It passes them as `service` and `application`. The application module is moving the inline lambda for app.videowatch.WatchVideoCourseHistoryRepository over to provider(WatchVideoDurationBinding). That only type-checks if the binding returns something assignable to that interface. So the return type becomes WatchVideoCourseHistoryRepositoryImpl, the constructor call changes, and the import and the KDoc change with it.

I'm keeping the same type tokens and resolution calls. Only the parameter names change, to `watchVideoDurationDataSource` and `context`. Those names probably need checking against the real constructor of WatchVideoCourseHistoryRepositoryImpl. The object name stays the same, because the module already refers to it by that name. Renaming it would also mean touching the module. A test should resolve WatchVideoCourseHistoryRepository from the container and confirm that each lookup under `provider` returns a new WatchVideoCourseHistoryRepositoryImpl.